The reminder-text methods in SetAccountNameView and ResetPwdFragmentViewNew store the formatted reminder string in a local named `temp`, which says nothing about what it holds. Rename it to something descriptive in both places so the code is clearer. Behaviour should stay exactly the same.

Both setPhoneNum in SetAccountNameView and setRemindTv in ResetPwdFragmentViewNew do the same thing. They format a string resource with TextUtil.formatPhoneNum, wrap the result in a SpannableStringBuilder, and colour a fixed range with NC37. The local holding the formatted text is called `temp`, which hides that it is the reminder message the span is laid over. I'm calling it remindText in both methods so they read the same and the name matches setRemindTv.

This is only a rename. The format call, the resources, the span range of 4 to 15 and the flags do not change. The existing comments about the fixed offsets stay as they are. That range is a separate matter I'm leaving out of this change. No new test is needed, because no observable behaviour changes. It is enough to check that both classes compile and that nothing else refers to the old local.